When a voice message's audio file fails to load, the play icon keeps animating as if the message were playing, and the voice listener never hears that playback stopped. A failed load should leave the icon idle and report a stop, just as a finished or interrupted playback does.

Today VoicePlayer.play() calls mMediaPlay.startMp3(mAudioFilePath) and only then startAnimation(). In MediaPlay, an IOException during prepare releases the player and nulls it, but tells the listener nothing. So a bad file leaves the animation running and mVoiceListener.onStop is never called. Our onMp3Stop callback already does the cleanup: it calls stopAnimation() and notifies mVoiceListener.onStop with the image view. The simplest fix is to have MediaPlay call listener.onMp3Stop() in its failure path, which is being done alongside this.

That alone is not enough. If startMp3 fails synchronously and fires onMp3Stop before startAnimation() has run, the stop comes first and the animation then starts and never ends. So I move startAnimation() ahead of startMp3 in play(). I also update the onMp3Stop comment to list a failed load as one of the routes. A test should play a missing or invalid file and check two things: the animation is stopped afterward, and onStop fires exactly once.